The view binding classes do not agree on how they look up child views. FragmentOverviewBinding calls a helper from viewutil. Other bindings use a helper from util, one from views, or an unclearly named c.a with a method m. Every one of them does the same job: find a child by ID under the root view, and fail with "missing required view" if it is not there. Keeping several lookalike helpers is confusing and makes the generated-style binding code hard to trust. We want all bindings to use the standard AndroidX view binding lookup, with behaviour unchanged.

Right now FragmentOverviewBinding.bind fetches each child with ViewFinder.findView(rootView, id), and ViewFinder is imported from viewutil. The calls come in a fixed order inside the labeled missingId block: twelve CalendarViews in alphabetical order from OverviewCalendarApr to OverviewCalendarSep, then expanderView, overviewTitle and overviewTitleImage. After each call the result is checked for null. A null jumps out of the block, and id still holds the failing resource ID for the error report. Most results are cast to a concrete type. expanderView is the exception: it stays a plain View, so any view type works for that ID.

The sibling bindings do the same thing through different helpers. FragmentReminderBinding uses util.ViewFinder.findChildViewById. TestBinding and StickerlistRawItemBinding use views.ViewFinder.findChildViewById. FragmentDetailsBinding uses a.m from c.a, a name that says nothing about its purpose. These helpers have no real reason to exist separately. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns the child or null. That is exactly the contract every one of these bind methods relies on.

I want to swap only the lookup call in each file and leave everything else alone. The order of checks stays, the labeled block and break missingId stay, the casts stay, and the null checks stay. The failure path is untouched, so a missing view is still reported by its own ID. I considered picking one of the existing in-project helpers and pointing everyone at it. I'd rather not. It would still be a private copy of a library function, and the c.a variant can't be read well enough to serve as the canonical one. Using the library call directly means the binding code matches what view binding normally emits, and the local finders become removable.

Edge cases are mostly about preserving behaviour. The comment above OverviewCalendarApr says a wrong view type throws ClassCastException at the cast rather than giving the missing-view error. That stays true because the casts are unchanged. I should confirm the AndroidX lookup searches the same scope the old helpers did. It probably searches descendants of a ViewGroup root. If viewutil.ViewFinder.findView did something different, such as searching outside the root or handling a non-ViewGroup root differently, the result could change, so I need to check its body before replacing it. I also need to make sure the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but I'll verify the build configuration.

Beyond this file, the same edit goes into every binding class that uses one of the custom finders: FragmentDetailsBinding, FragmentReminderBinding, TestBinding, StickerlistRawItemBinding and whatever others import viewutil, util, views or c.a. Once nothing references them, the old finder classes can probably be deleted. I'll search for remaining callers first so nothing outside the bindings breaks.

A test should inflate fragment_overview and call bind, checking that each field is non-null and is the expected type. A second case should remove one required child, for example a calendar in the middle of the sequence. It should check that the failure names that view's ID and not a later one. That pins down both the lookup change and the ordering behaviour of the missingId block.